The shop review presenter no longer matches the review endpoints it calls. Auditing a shop still sends the older set of details: org id, name, contact, phone, address, licence, status and remark. The audit step now needs something different. It needs the shop id, whether the shop is an HLL shop, the linked HLL group and shop ids, the owner shop, the agent user and agent ids, the platform display setting and the basic fee. Querying a shop's info and updating its details have the same mismatch. Requests must carry what the server expects, and error reports must show what was actually sent.

Right now `auditShop` takes orgId, shopId, shopName, contactName, contactPhoneNumber, address, licenseNo, shopStatus and remark. It passes them in that order to `orderService.auditShop`. If `view.setBusy` throws inside `handleResult`, it builds `AuditShopReq` from the same nine values for `LoginHelper.Instance.reportError`. `queryShopInfo` sends only a shopId. `updateShopDetail` sends orgId, shopId and a free-text detail. So the presenter is a thin pass-through, and its parameter list is effectively the request contract for these three review endpoints.

That contract has drifted. The review flow now deals with HLL linkage, agent assignment, whether the shop is shown on the platform, and a basic fee. These fields appear across the sibling presenters too. The shop list now pages with selectKey, reviewed, pageNo and pageSize. The basic fee screen sends a fee, fee type and platform code. I think the cleanest fix is to reshape the presenter so each method mirrors the service call and its request class exactly, field for field and in the same order. Adding mapping logic in the presenter would be the wrong move.

Keeping it a pure pass-through matches how every other presenter here works. It also protects the point the report comments rely on: the logged request is rebuilt from the same arguments in the same order, so the report text matches what went over the wire. I could introduce a parameter object or keep the old names and convert them. Either would make this presenter unlike its neighbours and split the source of truth. The status-string comment on audit has to follow the data. The unchecked string is now `platformShow`, still forwarded as typed, so the comment should name it instead of shopStatus. The same goes for the "queries by shopId alone" note, which becomes "by id alone".

Nullability needs care because everything is a String. For audit, I keep shopID, isHllShop, ownerShop and platformShow non-null. The HLL group and shop ids, the agent ids and basicFee are nullable, since an unlinked or unassigned shop has no value there. For `queryShopInfo` the id stays nullable, as shopId was. For `updateShopDetail` the id is nullable, platformShow is required and basicFee is optional. Since every argument is a String or String?, swapping two adjacent ones of the same nullability compiles cleanly and sends wrong data silently. The order against the service signature and the request constructor is the thing I must check by eye.

Beyond this file, the service methods and the `AuditShopReq`, `QueryShopInfoReq` and `UpdateShopDetailReq` constructors probably change shape alongside it. That still needs a look to confirm the order lines up. Every screen that calls these three methods must also be updated to collect and pass the new values. The old name, contact, address and licence inputs may no longer feed anything. The result handling stays as it is. Audit still reports through `setBusy` and the detail update through `setEmpty`, and the no-network early return is untouched.

A test should mock `orderService` and assert that each presenter method forwards its arguments to the service unchanged and in order. Using distinct values for each parameter will catch a swap. It should also force the view callback to throw and check that `reportError` receives the right endpoint path and a request string built from those same values. Beyond that, it should check that null values for the optional fields pass through without a default substituted, and that nothing is sent when `checkNetwork` fails.